The click listeners use placeholder parameter names such as paramView, paramContactActivity and localUri, and magic intent action strings. They should read like ordinary Android code: descriptive parameter names, framework constants instead of literal action strings, and no change in behavior.

In OpenWebsiteListener the constructor takes paramContactActivity and stores it in owner. onClick takes paramView, which it never uses. It parses the address into a local localUri and then starts an activity with the literal "android.intent.action.VIEW". This is the same naming pattern found across the other listeners and adapters. They have paramView, paramInt, paramLong, and names like _check and s. So I am renaming these in all of them, using the names the Android API itself uses, such as view, parent, position, id and convertView.

Here I rename the constructor argument to contactActivity and the click argument to view. I use Intent.ACTION_VIEW, which has the same value as the literal, and I inline the Uri.parse call because the local variable adds nothing. Behavior has to stay identical: the same address, the same action, and the screen staying open. A test only needs to check that a click starts an ACTION_VIEW intent with that URI.